In ObjectDescriptionFragment, the loader-result handling uses unclear local names: the private rating read from the cursor is called itemData, and the loop that rebuilds the three action buttons counts with i2. This makes the code harder to follow and maintain. The fragment should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is.

When the private-rating loader returns exactly one row, the handler moves the cursor to the first row, builds a PrivateRatingModel from it, and sets userRatingBar from getRate(). The local is named itemData, which says nothing about it being a rating. Further down, after each loader result, a loop over indices 0 to 2 takes each SquareRelativeLayout from actionLayouts and switches on the index to set up the planner, navigate and third button. The counter is i2 for no clear reason. I rename the model to rating and the counter to i, and use the new names in the get call and the switch. This is purely a rename. The count check, the cursor handling, the loop bounds, and the child-index casts all stay as they are. The existing comments still apply.

I need to check that no other local named i or rating is in scope in those blocks, so the rename does not shadow or clash with anything. A rename alone needs no new test. Existing behaviour checks still apply: the rating bar shows the stored rate, and the three buttons are set up in planner, navigate, third order. The other changed files probably need a quick look to see whether they contain similar renames.